The splash download task has misleading local names. A method parameter shadows the `mFilePath` field, so readers can't tell which path is being checked. The path produced by stripping ".tmp" is called `oldPath` even though it is the final destination. Please rename these so the code says what it means, with no change in behaviour.

In `SplashDownloadTask`, `determineStatusAndProgress` takes a parameter named `mFilePath`. That name shadows the field of the same name. Inside the method, `new File(mFilePath)` reads the argument, yet the `m` prefix suggests the member. I'll rename the parameter to `filePath` so any later edit doesn't quietly switch to the field. In the completion code, the string built by cutting at `lastIndexOf(".tmp")` is where the temp file gets renamed to, and it is what `onDownLoadSucceed` receives. Calling it `oldPath` has things backwards, so `newPath` fits. I considered just dropping the parameter and using the field, but that changes the method's contract, which is more than a rename should do.

Behaviour should stay identical. The ".tmp" precondition stays as it is: `substring` still throws when the suffix is missing. `NativeDownloadTask` has the same two patterns and should get matching names. The naming in `SplashDownloadManager` and `YSDownloadManager` is worth tidying alongside. Existing tests should pass unchanged. A useful check is that a completed download renames "abc.tmp" to "abc" and reports "abc" to the listener.